Several Robolectric tests that wait for an alert dialog and then press one of its buttons grab whichever dialog showed most recently. Home's announcement dialog can show after the dialog a test wants, so these tests sometimes act on the wrong dialog, or fail to find the message they expect, and turn flaky. This affects the broadcast tests, the home logout test, the recorded-video answers and the shared dialog helper. Tests should reliably find the showing dialog whose message matches what they expect, within their usual time limit, no matter what else pops up afterwards.

Right now each test reaches for ShadowDialog.getLatestDialog(). In this file, the go-live refusal loop waits until the latest dialog is showing and its message contains "live", then dismisses it. The upload test waits up to 20 seconds for a message exactly equal to "Your video is up." before pressing the positive button. The block-then-close path casts the latest dialog to AlertDialog with no wait at all. The home logout test checks only that some dialog is showing. Every one of these assumes that the newest dialog is the one it wants. Home's announcement dialog can open after the dialog under test, and when it does, getLatestDialog returns the announcement. The text check then never passes, or the test clicks the announcement's button instead of the intended one.

I want one helper in the shared testing file, next to waitUntil. It should scan ShadowDialog.getShownDialogs() from the end and return the last dialog that is still showing and whose visible android.R.id.message contains the requested text. The text defaults to empty and the timeout defaults to 10 seconds. Searching by content avoids depending on the order in which dialogs appear. Checking that the message view is VISIBLE matters because a dialog with no message probably still has that view, just hidden, and an empty string would otherwise match it. I'd rather build this once than keep adding a takeIf filter to each call site. RecordedVideoTest already carries its own copy of that filter, and it still reads only the latest dialog.

Here, the refusal loop and the upload test move to the helper with their existing text, and the upload test keeps its 20-second limit. The upload check moves from exact equality to contains, which should be fine because that message is specific. The block-then-close step asks for any message dialog, so it now waits as well, which it did not do before. I drop the ShadowDialog import and add the new one. HomeTest's logout matches "log out". The answer helper in RecordedVideoTest becomes a single call. The shared latestDialog now delegates to the new helper, so dialogText benefits too.

One edge case remains: with an empty text, the helper still returns the last showing dialog that has a visible message, and that could be the announcement. The block-then-close step has this exposure, so it may need a specific string later. The tests themselves are the check. Each should pass repeatedly even when the announcement shows late, and each should act on the dialog carrying the expected message.